The reader-group callback is hard to read and review because its reactive chains call single-letter methods such as c, d and e on completables, and its search analytics use a helper named f_2.w. Nobody can tell at a glance which call is a completion side effect, which is error handling and which starts the subscription. The chains and the analytics helper should read under names that say what they do, in the same way as the other reader, search and comment code that uses them. Runtime behaviour must stay exactly as it is.

Today this callback builds two chapter-purchase flows. Each one wraps a single in a completable and attaches repository actions through c. It then composes the result with a function wrapper, attaches a view-model action through c, hangs an error consumer on d, and starts everything with e before it hands the disposable to viewModel.disposables. The search branch builds its analytics object with androidx.media3.exoplayer.f_2.w(bookId, "bookId", keyword, "keyword") and then puts book_id, keyword and index into it. The logic is fine. The names hide it: c, d and e give no hint that they mean side effect on completion, side effect on error, and subscribe.

I want to rename at the call sites to doOnComplete, doOnError and subscribe, because that is the meaning the chain shape implies: an action after success, a consumer for the throwable, and a terminal call that returns a disposable. The analytics helper becomes emptyJsonObject. I considered wrapping these chains in local extension functions inside the callback, but that would leave the cryptic names at the source and give each file its own aliases. The sibling files move to the same shared names, for example ReaderSettingClickListener, ReaderTaskAction, ResultDispatcher and SearchSuggestionAction, so the shared names have to exist where the types are declared and every caller has to switch together. io.reactivex.internal.operators.completable.c and .d and disposables.b stay as they are here for now. Another caller moves to add on its disposables, so b probably deserves a follow-up look.

The order of operations must not move. BookRepositoryAction and SubscribedChaptersAction must still run before the composed function. ChapterUnlockAction and ReaderGroupViewModelAction must still run only on completion. The error consumers must still wrap the same handlers with the same tags, 10 and 25. Any mismatch between the old letters and the new names would silently swap success and error paths, so I check each mapping against the declarations.

A test should drive both purchase paths with a completing source and with a failing source. It should check that the completion actions fire only on success, that the error handler fires only on failure, and that a disposable is added to the view model. For search, it should check that the properties object carries book_id, keyword and index, with index defaulting to 0 when the position is null.